The image long-press menu passes the dialog theme as the bare integer 2131493160. Other dialogs across the app use the same raw number. These literals break silently if resource IDs get renumbered, and they hide which style is meant. Each dialog should refer to its style by its resource name.

Today ImageLongClickListener builds an AdapterDialog from owner.createImageMenu(image) and passes 2131493160 as the theme. That number only works as long as the generated resource table keeps assigning that value to the common dialog style. A reader cannot tell which style it is. Other places pass the same number to TwoButtonDialog, ThreeOptionDialog, PhotoPickDialog and ConfirmDialog2. I read all of them as meaning the shared CommonDialog style. The SquareDialog callers pass 2131493161, which should be the square progress style. Some getString calls also use raw string IDs.

I'll replace the literal with R.style.CommonDialog and import dalnemex.android.R, since this listener doesn't have it yet. I won't introduce a local constant, because that would just move the magic number somewhere else. Resolving the ID at build time is the right fix. Nothing about how the dialog behaves should change: hideHeader and DialogItemClickListener stay as they are. A check should confirm that the long-press dialog still shows with the common style and that menu clicks still dismiss it.